The settings screen's listener classes are named for the wrong rows. SettingSecurityQuestionListener toggles the intruder-selfie setting and asks for the camera. Several neighbouring listeners are shifted the same way, each doing another row's job. Each listener should do what its name says, so the security-question row opens the question screen to change the answer. As it stands the settings wiring is misleading and easy to get wrong.

Right now SettingSecurityQuestionListener is a MenuFunction.OnActionListener. When the switch is toggled it stores the value under "intruder selfie " and, if it is on and CAMERA is not granted, calls requestPermissions on the fragment. That is the selfie switch's job. The real security-question behaviour sits in SettingLockNewAppListener: it builds a Bundle with "change question" set to 2 and navigates to R.id.nav_question through NavHostFragment. The bodies have slid one name along a chain of classes: the selfie, rate, hide-pattern, limit-time and fingerprint listeners are off in the same way.

I could leave the bodies alone and only rename the call sites, but the class names would still lie. So I'll move each body into the class that carries its name. This class becomes a View.OnClickListener that keeps its fragment constructor and does the navigation, and the selfie logic goes to SettingSelfieListener. Several classes also change interface and switch between a singleton INSTANCE and a fragment constructor. SetttingFragment's wiring probably needs a look so each one is attached as a click or switch listener on the matching row. The "intruder selfie " key, with its trailing space, has to be kept exactly as it is so stored values still match.

A test should pin down that tapping the question row navigates to nav_question with "change question" equal to 2. It should also check that the selfie switch stores its key and asks for the camera only when turned on without the permission.